The log output collector still logs through the old `common.logger.Logger2`. The rest of the editor is being moved onto the shared `com.badlogic.utils.Logger2`. Until this class is moved too, it keeps a dependency on the retired logger, and the build cannot drop that logger. It should log the same message through the shared one.

LogOutputCollector imports Logger2 from common.logger. After the log size check (mbSize above 5) it builds a new file name and logs the resulting filePath under the "UsageUpdateService" tag with Logger2.debug. The project is moving every caller to com.badlogic.utils.Logger2, which uses short level names. Across the other callers, debug maps to d and log maps to i. This is a debug-level call, so d is the equivalent that keeps the same level.

I change the import and rename the single call. The tag, the message and the trailing empty Object array stay exactly as they are. I could wrap the new logger in a local adapter instead, but that would only add indirection for one call, so I won't. The other LogcatReader-related imports are untouched. Afterwards the project still needs a search to confirm that no file still references common.logger or com.engine.logger. A test would check that the file rotation past 5 MB still happens, and that the filePath line is emitted at debug level.